Shoppers on search results can't add a vehicle to compare or remove it from compare, and nothing is tracked when they do. Add those compare actions on search results and report them to analytics, the way the saved-vehicles compare actions already are.

Right now the analytics model has compare events only for My Garage saved vehicles, such as ClickMyGarageSavedVehiclesAddToCompare. Search result rows can't report compare actions at all. I need two events, one for adding to compare from search results and one for removing. I'm basing them on SimpleVehicleListingLocationEvent with the location fixed at AnalyticsListingLocation.REGULAR_SEARCH_RESULT, so callers don't pass the location. The search term and search number ride along as nullable fields. I'm not reusing the garage events, because those carry a garage screen name and would report the wrong location.

In the Firebase mapper, the add event should go out as ADD_TO_CART and the remove event as AD_COMPARE_REMOVE_VEHICLE. Both are built with SrpBundler.buildStandardBundle from the vehicle and listing location. Add also sets ga4Bundles, and remove does not. A test should pin down the event name, the listing location, and which GA4 bundles each event sends, including when the vehicle is null.